The image disk cache setup in ServiceFactory (case 25) and its test reach the file system, dispatchers and size clamping through opaque helpers like Qb.o_2, F_2 and m4.a_2.O. Nobody can tell what directory or threads are used. It should read as plain okio/coroutines code with identical behaviour.

Case 25 builds the coil3 disk cache from values whose meaning is unclear. The file system is u_2 from o_2.a, the dispatcher is F_2.a, and the scheduler is jb.d_2.c. The directory is o_2.b.f("coil3_disk_cache"), converted with .g(). The size is clamped by m4.a_2.O. Judging by the comments and the test, these are probably okio's SYSTEM file system, the system temporary directory, Path.resolve, toFile, the IO and Default dispatchers, and coerceIn, so I'll name those directly: FileSystem.SYSTEM, SYSTEM_TEMPORARY_DIRECTORY.resolve, Dispatchers.getIO()/getDefault(), RangesKt.coerceIn. That mapping is an inference, so I still need to confirm it before trusting the result. Whatever consumes these values also needs a check to confirm it accepts the okio and coroutines types.

The sizing logic itself stays put: 2% of the volume, bounded to 10485760 and 262144000, with the 10 MiB fallback if anything throws. The test must follow. It should build the expected directory the same way, compare it against o5.h_2's directory.toFile(), and keep the 250 MiB cap, the 2% middle case and the 10 MiB floor as the pinned checks.